The service-level category DAO implementation does not line up with Room's real API or with our model types. It calls helpers with unclear one-letter names, passes the query arguments in the wrong shape, uses a raw insertion adapter, and still treats service-level category ids as plain Longs even though the cross-ref entity and the DAO contract now use the typed `ServiceLevelCategoryId`. It should compile against Room, use the typed id throughout, and have the category-id flow always emit a non-null list. That lets the rest of the data layer build and keeps ids from being mixed up.

Right now `ServiceLevelCategoryDaoImpl` writes cross-refs in a transaction through `__crossRefInsertAdapter_1.e(...)`. It builds the observe query with `RoomSQLiteQuery.a_2.a(1, sql)` and binds the entity's `serviceLevelCategoryId` directly with `bindLong`. `replaceInTransaction` takes an `ArrayList<Long>` and hands it to `ReplaceCrossRefsCallable`. The names `e`, `a_2` and `a` are unclear and are not Room's public API. Even the KDoc on `insertCrossRefs` talks about `c()`, `r()` and `m()` instead of the transaction calls the body actually makes. The adapter also extends `EntityInsertionAdapter` with no type argument, which Kotlin will not accept for a generic class.

The main cause is the move to typed ids. The cross-ref entity now carries a `ServiceLevelCategoryId`, and `bindLong(2, entity.serviceLevelCategoryId)` no longer type-checks. I will bind `serviceLevelCategoryId.value.toLong()`, the same way `resourcesId` is already bound. The DAO interface probably now declares `replaceInTransaction` with `ArrayList<ServiceLevelCategoryId>`, so the override has to match. That means importing the type and switching the callable to one that accepts typed ids. I will call it `ServiceLevelCategoryCrossRefDeleter`, because it deletes the cross-refs that are no longer wanted. Its own body still needs a look: it has to unwrap each id when it binds the NOT IN list.

For the remaining calls I use the real Room entry points. The bulk insert becomes `insert(list)`. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second, not the reverse. The adapter becomes `EntityInsertionAdapter<Any?>`. I keep `Any?` rather than the concrete entity type because `bind` already receives `value` untyped and casts it to `ResourcesServiceLevelCategoryCrossRefRoomEntity`. Typing it to the entity would be cleaner, but it would also mean rewriting `bind`'s signature, which is more than this fix needs. I also correct the KDoc so it names `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The behaviour it describes stays the same: `endTransaction` runs in a `finally`.

The observe flow's callable currently declares `List<Long>?`, yet the existing comment says an empty cursor gives an empty list, never null. I tighten it to `List<Long>` so callers don't have to null-check. The flow still emits raw Longs, so I am deliberately leaving the observed element type alone. Any mapping to typed ids can happen at the caller. The SQL text, the bound `"GP"` tag, the `LIMIT 1` subquery, the `ORDER BY service_level_category_order_index`, and the table list `resources_service_level_category_cross_ref` plus `resources` all stay as they are. Keeping that table list means invalidation still fires on writes to either table.

Other things need to change alongside this. The database class has to construct and expose this DAO, and it is probably being rewired to the concrete `*Impl` classes along with the other DAOs. Whatever calls `replaceInTransaction` now has to pass typed ids, and the repository layer needs checking for places that build Long lists. The `.value` of `ServiceLevelCategoryId` is probably an Int, given the `.toLong()` pattern used for `resourcesId`. If it is already a Long, the conversion is harmless.

Tests should cover several things. Inserting cross-refs for a resource tagged "GP" and then collecting `observeCategoryIds` should return the category ids ordered by order index. An unknown tag should yield an empty list, not null. Inserting a clashing row should replace the stored one, per OR REPLACE. `replaceInTransaction` with a subset of typed ids should leave exactly that subset for the resource. A round-trip should also confirm that the typed id's value is what ends up in the `service_level_category_id` column.